When a picked file fails to produce a preview, it still gets tracked as attached. Later, tapping a preview's close button can crash if no tracked file has that name. Only files that are actually previewed should be tracked, and closing a preview should never crash.

Right now `addFile` adds the file to `files` before it knows whether a preview shows up. `addImagePreview` and `addFileNamePreview` apparently return whether a preview was shown. If no preview appears, `files` still holds a file that the user can't see or remove. In the close-button listener, `files.first { it.name == fileName }` throws when nothing matches, so any drift between previews and `files` turns into a crash.

My fix is to capture the result of the preview call and add to `files` only when it is true. In the listener I'll switch to `firstOrNull` and remove only if a match exists. I could keep `first` and trust the add-side fix alone, but the listener still matches by name, so I'd rather guard it too. Duplicate names still remove only the first match, and I'll reword the comment to say that nothing is removed when nothing matches. Tests should check that a failed preview leaves `files` unchanged, and that closing a preview whose name isn't in `files` still invokes `closeButtonCallback` without throwing.